The third-party account binding's registration screen needs to behave like the password recovery's new-password step. Its password and confirmation fields should keep its confirm button disabled until both fields hold text, and enable it once they do. Today the watcher that does this is tied to the password recovery screen and cannot serve the binding screen. As a result, the binding screen lacks the same guard against submitting an empty password. The recovery screen's behaviour must stay as it is.

PasswordWatcher currently holds a single FindPasswordSecondStepActivity. In afterTextChanged it clears the errors on the password and confirm-password layouts. It then enables "Next" only when both edit texts are non-empty. ConfirmPasswordWatcher extends it and just passes the activity through. The binding registration screen, AccountBindingRegistActivity, has the same pair of fields and a confirm button, but nothing in the watcher can reach them.

Rather than write a separate watcher class, I'll give PasswordWatcher a second constructor taking AccountBindingRegistActivity. I'll keep two private final fields, one of which is null depending on the constructor. This follows the pattern being used elsewhere in this package, e.g. PasswordTextWatcher, CodeTextWatcher and AccountTextWatcher now serving two screens. It also lets ConfirmPasswordWatcher pick up the binding case by adding a matching constructor.

When the binding field is set, afterTextChanged enables the button from getConfirmButton based on getInputEdit and getConfirmEdit both being non-empty, then returns early. The binding screen has no text-input-layout errors to clear here, so that branch skips the setError calls. The recovery branch stays exactly as before, just using the renamed field. The old package-visible `activity` field becomes private `recovery`, so anything that read it directly probably needs a look.

AccountBindingRegistActivity must expose the static accessors getConfirmButton, getInputEdit and getConfirmEdit, and must attach both watchers to its fields. A test should check that on the binding screen the button stays disabled when either field is empty and becomes enabled when both have text. It should also confirm that the recovery screen still clears both errors and toggles "Next" the same way.